The DAL classes for contacts and messages return their success flags through redundant ternaries such as `(x) > 0 ? true : false`. The code is noisy and harder to read. I want these returns to state the comparison directly, with exactly the same true/false results as today.

In SQLiteDalContact, the insert path stores the row id from `insert` into the contact via `setContactID((int)_id)` and then returns `(_id) > 0 ? true : false`. The update path returns the count from `getDatabase().update(...)` wrapped the same way. The ternary adds nothing, because the comparison already yields a boolean. SQLiteDalMessage repeats the same pattern, and other DAL subclasses probably do too, so I'm making the identical edit in each rather than adding a shared helper for a one-token expression.

The behaviour must not change. A failed insert returns -1, so the method still returns false and still leaves the ID at -1. An id of 0 still counts as failure because the test stays `> 0`. On update, zero affected rows still returns false. The " 1=1 " + pFilterString filter is untouched, along with its empty-filter caveat. A test should check that insert returns true with a positive ID and that update returns false when the filter matches no rows.